In the video screen's view model, loadLanlaTia and loadLearningVideoBundle are suspend functions, so every caller has to provide and manage its own coroutine scope. The view model should start these loads by itself, so the screen can simply ask for the points balance or the learning video bundle with a plain call.

Today LanraRexViewModel exposes loadLanlaTia and loadLearningVideoBundle as suspend functions. They build LoadLanlaTiaCoroutine or LoadLearningVideoBundleCoroutine with the view model and invoke it. That forces whoever calls them, probably the fragment, to launch a coroutine in its own scope. Work tied to a view or lifecycle scope gets cancelled on configuration changes, even though the view model outlives them. I'll make both functions plain and launch inside viewModelScope. Then the load runs as long as the view model lives, and callers only fire and forget. Inside the launch block, `this` is the CoroutineScope, so I have to pass this@LanraRexViewModel explicitly or the coroutine classes get the wrong receiver.

Callers that currently wrap these calls in a launch, or call them from a suspend context, still need a look and should switch to direct calls. Results still flow through the view model's live data, so observers stay unchanged. A test should check that calling either function updates the corresponding live data under a test dispatcher, without the caller providing a scope.